Every embedded web page in the app, including the "my coupons" screen, runs with very loose WebView settings: it loads plain-HTTP content inside pages and lets bundled local pages reach any origin. We want these screens to stop doing that, without breaking what they show or the webHost bridge.

In MeCouponActivity the web_me_coupon WebView clears its cache and enables JavaScript. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and turns on universal access from file URLs. It then enables DOM storage and registers AndroidToJs as "webHost". The same block appears in other screens, many of which load file:///android_asset/index.html with a hash route. I will switch to MIXED_CONTENT_NEVER_ALLOW and pass false to setAllowUniversalAccessFromFileURLs, making the same edit in every WebView setup. I set these values explicitly rather than deleting the calls, because the platform defaults depend on API level and target SDK, and explicit values make the intent clear.

The risk is the bundled pages. If the asset bundle calls remote APIs from the file origin, or pulls any http:// images or scripts, those requests are probably blocked now. I still need to check the coupon page's network calls. A test should load the coupon screen and confirm the list renders and the webHost calls still reach AndroidToJs.